The members injector for SystemMessageListActivity is written against the unclear types g_2 and c_2, and its entry point is a method called a. Readers can't tell what it does without chasing those types. Tools and callers that expect the standard injection contracts can't recognise it either. The sibling injectors for the property activities have the same problem. I want this injector to implement the standard Dagger members-injector interface and to take standard javax.inject providers, so it reads and plugs in like any other injector. Its behaviour must stay the same: presenter and navigator are filled from the two providers, and a null instance is rejected.

Today SystemMessageListActivityInjector implements g_2<SystemMessageListActivity> and holds two c_2 providers, one for SystemMessagePresenter and one for ActivityNavigator. Its override a(instance) throws a NullPointerException on a null instance before any provider is touched. It then calls injectFirst and injectSecond, which assign instance.presenter and instance.navigator from get() on each provider. The static create factory hands back a g_2. The logic is fine. The problem is the vocabulary: g_2 and c_2 carry no meaning, and a tells nothing about the method's purpose.

I'll swap g_2 for dagger.MembersInjector and c_2 for javax.inject.Provider throughout: the field types, the constructor, create, and both static inject helpers. I'll also rename a to injectMembers so @Override still binds to the interface method. Another option would be a local wrapper interface with clearer names, but that would just add a third vocabulary. The standard interfaces are what the rest of the graph can consume directly, and get() keeps its name, so the helper bodies don't change. The null check, its message and the order of the two injections all stay the same.

This only works if the change is made everywhere at once. The property activity injectors get the same treatment, and any component or caller that invokes a(...) or passes c_2/g_2 values probably needs updating too. I still need to check whether anything outside the injectors relies on g_2 or c_2. A test should check that injectMembers sets presenter and navigator from the given providers. It should also check that a null instance throws NullPointerException with the existing message and never calls get() on either provider. Finally, it should check that create returns a working MembersInjector.